The numerical routines in Numer (the Runge–Kutta–Merson integrator and the three minimizers), along with the averaging step in Regrese, carry small bits of clutter. There are local aliases that only copy a parameter, a counter declared but never used, a stray double semicolon, casts that change nothing, and a hard-coded minimum step that repeats a value the method already names. None of it changes results, but it makes the code harder to read and raises compiler and IDE warnings. I want it tidied with every numerical result left exactly as it is now.

The integration routine declares HMIN = 1.E-5 and uses it to size the first trial step. Then, after an accepted step, it clamps the magnitude of h with a literal 1.0E-5 in both the comparison and the assignment. The two values are equal, so the clamp works today. The trouble is that anyone who tunes HMIN would leave the clamp behind without noticing. Using HMIN in the clamp ties both places to one definition, and because 1.E-5 and 1.0E-5 are the same double, the arithmetic is unchanged.

Several methods begin with int N = n and then use N only to size arrays: y0 and ak1 through ak5 in the integrator, and a, d, e, r and the n-by-n matrices b, c, v in both m_Fmin variants. The alias adds nothing and suggests that N and n might someday differ, which they never do. I'll size everything from n directly and drop N. The simplex routine also declares N = n and, from what I can see, never reads it, so it goes as well. Before deleting these, I need to confirm that N appears nowhere else in those method bodies. The compiler will tell me if I miss one.

Both minimizers declare jjj next to jj and the loop indices. I need to check that jjj is never read or assigned in either body. It looks like a leftover, and removing it clears an unused-variable warning. The line x0 = xpoc;; has an empty statement that is harmless but looks like a typo, so I'll reduce it to one semicolon.

There are a few casts that add nothing. In the simplex setup, xnx = 1. / (double)(n) already divides a double literal by n, so the result is floating point without the cast. The same goes for Math.sqrt((double)(n + 1.)), where n + 1. is already a double. In Regrese, yPrumer and xPrumer are built by repeated += and are probably doubles. If so, dividing them by nBodu promotes the divisor without a cast. I'll confirm the declared types there, because if either numerator turned out to be an int, removing the cast would switch to integer division. I don't expect that, but it's the one spot where a cast could matter. The degenerate case behaves the same either way: 1. / n with n zero still gives infinity, since the numerator is a double.

I am deliberately not touching the algorithms, their comments, or the fixed 20-by-20 workspace in the simplex routine. The literal 1.41421 standing in for the square root of two also stays, because replacing it with Math.sqrt(2) would move the step offsets in about the sixth significant digit and could change which vertices the simplex visits. The aim is purely cosmetic, so anything that changes floating-point results is out of scope.

For verification, a test should pin down that the outputs are bit-for-bit identical before and after. That means running the integrator forward and backward (xkon below xpoc) over a few steps on a simple right-hand side, and comparing the returned state and the stored stp. It also means checking that both m_Fmin variants and the simplex minimizer reach the same minimum, with the same iteration count, from a fixed start on a small quadratic. For Regrese, a fit on a few known points should give the same means and coefficients. A clean compile with no new warnings confirms that no stray use of N or jjj is left behind.